The shared callback class in androidx.work.impl.model has an opaque name, f0_2, and opaque fields b and a. Call sites such as the MHTML save flow give no hint of what gets invoked. Readers should be able to tell from the class and field names what the callback does.

MhtmlSaveFlowCoroutine wraps its coroutine scope in f0_2(scope, 4) and passes that to PolymorphicDescriptorInit with kind 1. Later PolymorphicDescriptorInit casts its target back to f0_2 and invokes it with a Throwable. In f0_2, the field a picks a branch and b holds the receiver. Our value, 4, falls into the else branch. That branch wraps the throwable in EulaActivityViewModel.Result.Failure, sends it on the ProducerScope, and then closes the channel. So at this call site the class acts as a failure-result sender.

I'll rename the class to FailureResultSender. Its fields become target and kind, matching the names PolymorphicDescriptorInit already uses. The branch logic stays the same, including sending the failure before the channel closes. Every import and cast of f0_2 has to move, including the one in PolymorphicDescriptorInit. Other callers probably exist, given branches 1 through 3, and they still need a search. A test should check that kind 4 sends Failure(e) and then closes the channel.